The enum that identifies each plugin configuration file (settings, scoreboard, MySQL, warps and so on) is named `bj`. Every call to `getConfigManager().getFile(...)` therefore reads as `bj.SCOREBOARD` and says nothing about what it selects. Please give the type a descriptive name and keep all callers working.

In Sidebar's constructor, `limit` is set from `getFile(bj.SCOREBOARD)` by reading `settings.longlined`: 64 if it is true, 16 if not. Main, ModuleManager, the scoreboard task classes, the parkour time code and the per-player defaults all select their file with the same `bj` enum. The name hides what the constant means. I am renaming the type in the `ao` package to `ConfigType`. I am not wrapping it with helper methods per file, because the constants such as SCOREBOARD, SETTINGS and MYSQL are already clear once the enum has a real name.

This is purely a rename. In Sidebar only the import and the reference in the `limit` line change, and the 64/16 logic stays as it is. Every file that imports `bj` has to move with it, so I'll search the whole project for any remaining references, including ConfigManager's own signatures. A compile of the full project is the real check here. A quick test could also confirm that Sidebar still picks 64 when `settings.longlined` is true and 16 when it is false.